The detector fragment and a few related helpers are hard to read. Local names are one or two letters (ss, d, b, p, task1, p1), and the SharedPreferences mode is passed as a bare 0. There is a redundant cast to Context. In the native buffer utilities, parameter names such as sizeAfterResize and waitWidth/waitHeight do not say what the values are. Maintainers want these names to describe their contents and the redundant casts dropped, so the detection flow and the native crop/resize calls are easier to follow. Runtime behaviour must not change.

In onViewCreated the fragment opens its preferences with getSharedPreferences("com.elronix.sdk.detector", 0). Zero is the value of Context.MODE_PRIVATE, so I can write the constant there and behaviour stays the same. In the detection callback the SNR is stored in a float called ss and compared against frameProcessor.thresholdSnr. The same variable is then captured by the runOnUiThread lambda and passed into AvDetectionResult. Renaming it to snr makes the threshold check read like what it is. The name is used in two places, so the lambda's captured variable has to be renamed along with the declaration. It stays effectively final, so nothing else changes there.

prepareDetectionImageDisplay uses d, b and p for the DetectionImage view, the ARGB_8888 bitmap and the pixel array. I rename them to detectionImage, bitmap and pixels. The null check on displayDimensions and the null return stay as they are. The QR completion listener's parameter task1 is probably named that way to avoid clashing with an enclosing name. I can only call it task if nothing in scope is already called task, because a lambda parameter cannot shadow a local in Java. I need to check the surrounding method before making that rename. In prepareAssetManager the (Context) cast on getActivity() does nothing, since an Activity already is a Context, so I remove it. InformationDisplay.onClick gets view instead of p1. That is a straight rename with no effect on behaviour.

The native utilities need more care. One native declaration lists sizeAfterResize and then widthAfterResize. Going by the Java caller, which passes sizeAfterCrop.getWidth() and then getHeight(), those two slots are really width and then height. So the correct names are widthAfterResize and heightAfterResize. The other declaration calls them waitWidth/waitHeight, and I give it the same names. JNI binds by method name and signature, not by parameter names, so renaming these parameters leaves the native linkage untouched. The (int) casts on getWidth() and getHeight() are redundant if those methods already return int, which android.util.Size does. I should confirm which Size is imported before removing the casts, because otherwise the code might stop compiling.

Every change here should leave behaviour exactly as it was, so the check is mainly that the code compiles and the existing behaviour still holds. Useful tests would confirm three things. The cropped grayscale buffer length equals the width after resize times the height after resize. A result is reported as Authentic only when the SNR is greater than or equal to thresholdSnr. Clicking the InformationDisplay still resets maxSnr to 0.